The challenge list adapter shows stale or wrong data in three places. When a badge challenge has no badges, a recycled row can still show badges left over from another challenge. In "be the best" challenges, a leading total of exactly 5000 steps shows the small globe instead of the medium one. Tournament challenges list only the teams of the last match, not every match. Each row should show only its own badges and should show none when there are none. Exactly 5000 should count as medium. All matches' teams should be listed together.

The badge row sets a four-column GridLayoutManager on rcvBagdeChallenge and attaches a BadgeChallengeAdapter only when badges is non-null and non-empty. Otherwise it leaves the RecyclerView's adapter alone. Because rows are recycled, a view that last held a challenge with badges keeps that adapter and shows the wrong badges. The fix is an else branch that sets the adapter to null, so an empty challenge shows an empty grid. I could instead attach an adapter with an empty list. Clearing it is simpler and matches the "no badges" meaning. The comment needs updating so it no longer says no adapter is set.

The globe selection checks maxSteps > 5000 for big, then maxSteps < 5000 && >= 1000 for medium, and everything else falls to small. Exactly 5000 satisfies neither condition, so it gets the small globe. That is clearly a gap in the bounds, not an intended choice. Changing the middle check to <= 5000 closes it without touching the big threshold. The comment should say 1000 to 5000. Values below 1000, and presumably zero or negative totals from getMaxSteps, still land on small.

In the tournament branch, the loop over tournamentDataBean.matches builds a new TournamentAdapter for each match and assigns it to rcvTeamchallenge each time. Each assignment replaces the previous one, so only the last match's teams survive. It also recreates the layout manager on every pass. I'll collect every match's teams into one ArrayList of TournamentTeamDataBean inside the loop. After the loop I'll build a single adapter and set the layout manager once. The `matches!!` and `teams!!` assertions stay as they are. A match with null teams still throws, as it does now. I should check whether TournamentAdapter relies on teams being grouped by match, for example to draw pairings. Probably it just lists them in order, and match order is preserved by appending.

Tests should cover four cases. Binding a badge row with badges and then rebinding it with an empty or null list must leave rcvBagdeChallenge with a null adapter. A maxSteps of exactly 5000 must show only the medium globe, while 5001 shows big and 999 shows small. A tournament with two matches must produce an adapter whose item count is the sum of both matches' team counts.